Several screens register their activity-result launchers with a contract whose purpose can't be read from its name (`ta`, sometimes `StartActivityContract`). The address-search launcher in IdentificationStep3_3Activity is one of them. These launchers should use the standard AndroidX "start activity for result" contract. That makes it obvious what they launch and what they get back.

Today `addressSearchLauncher` is built by `registerCustomActivityForResult`, given an `ActivityResultDispatcher(this, 5)` callback and an instance of `com.walletconnect.ta`. What `ta` does is unclear from its name. From how it is used across the certification, login and withdrawal screens, it probably behaves like AndroidX's StartActivityForResult: Intent in, ActivityResult out. I can't confirm that from this file, so before swapping I still need to check that `ta`'s input and output types match. Otherwise `xa` and the dispatcher's callback types will no longer line up.

I'm replacing it with `ActivityResultContracts.StartActivityForResult()` rather than renaming or documenting `ta`. The library contract is the well-known one and needs no local code. The same swap goes into every other launcher that uses `ta` or `StartActivityContract`, so the import can go everywhere. A test should show that the address search result still reaches dispatcher kind 5 and fills the zone code and base address.